When the notification detail screen is paused and then resumed without passing through onStart, for example behind a dialog or another translucent window, it stops getting broadcast updates. The screen should listen again whenever it is back in the foreground, so its content stays current.

In ActivityNotificationListView, onPause unregisters the broadcast receiver and clears isBroadcastRegistered. Its comment says this lets the next onStart register again, so registration probably happens only in onStart. A pause followed directly by a resume skips onStart, which leaves the receiver off while the screen is visible again. The fix is to check isBroadcastRegistered in onResume and call createBroadcastReceiver when it is false. That mirrors the unregister in onPause. The guard prevents double registration on a cold start, where onStart runs just before onResume, as long as createBroadcastReceiver sets the flag. I still need to confirm that it does. I'm keeping the onStart path rather than moving registration out of it, to keep this change small. I'll also update the onPause comment to say onResume or onStart.

A test should pause and resume the activity without stopping it, then confirm a broadcast reaches the receiver. It should also confirm that a normal launch registers only once. The analytics call and the opened-from-notification handling in onResume stay as they are.